The field docs on TimerState are scattered across separate comments, one per field, and durationAt's comment over-explains its argument. Collapse the field notes into one class-level summary and trim the method note. This keeps the timer docs compact and consistent with the rest of the timer code.

Right now TimerState carries a separate doc comment on each of since, mark and timeout. Those say: the wall-clock start as recorded, the elapsedRealtime at the start, and the session length in ms. durationAt's comment adds "at the given elapsedRealtime". The meanings are right, but three tiny comments sit in the middle of the field list. The parameter name already says what the argument is. I'd rather have a single line above the class that maps since, mark and timeout to their meanings, and a shorter "Time left in ms." on durationAt. The timer screen composables are also losing their per-function doc comments, so this fits that cleanup.

Behaviour stays the same. The constructor, isActive and durationAt logic are untouched. durationAt still clamps at zero while running and returns timeout otherwise. So there is nothing new for a test to pin down beyond existing coverage of durationAt. I only need to check that the class summary keeps all three units and meanings, especially that mark is elapsedRealtime and timeout is in ms.